When the WebView-based stream resolve times out, it hands its waiter a ResolverTimeout value through a generic Listener. The other stream resolvers now finish with the shared SourceResult family. A timeout should end the resolve as a plain empty result, so callers treat every source the same way.

Today ResolverJob holds its waiter as a Listener<in ResolverTimeout>. On timeout it cancels timeoutJob, destroys the WebView through PlaybackConfig, and, only if the waiter is still active, resumes it with Result.success(ResolverTimeout). Other parts of the resolver are moving to SourceResult, with EmptyResult, StreamResult and ErrorResult. Examples are PlaylistFetcher returning EmptyResult, and StreamWebViewClient and ResolverTimeoutTask taking a CancellableContinuation<SourceResult>. So this job's waiter type no longer matches what its creator probably passes in.

I type the field as CancellableContinuation<SourceResult> and resume with EmptyResult on timeout. I keep the isActive guard, because a timeout that fires after a stream has already resumed the continuation must not resume it again. I considered keeping a separate timeout value. But callers only need to know that nothing was found, and EmptyResult already means that. Whatever builds ResolverJob still needs a look to confirm it passes the new continuation type. A test should check that a timeout yields EmptyResult, and that it never resumes a continuation that is already completed.